The activity base class extends `android.support.v7.app.c` and binds views with `ButterKnife.a(this)`. Neither name matches the real support-library or ButterKnife API. It should use the proper public classes and methods, so that it compiles against those libraries and reads clearly alongside the fragment base class.

`BaseActivity` currently extends `android.support.v7.app.c` and calls `ButterKnife.a(this)` in `onCreate`. This happens right after `setContentView(getLayoutId())` and before the fonts load. These single-letter names are unclear and are not the public API of either library, so the class probably does not build against them. The fix is to extend `AppCompatActivity` and call `ButterKnife.bind(this)`. The ordering stays the same: the layout is set first so the lookups find views, and the fonts still load before `initViews`, because subclasses apply them there.

The fragment base class needs the same treatment. That means `Fragment` in place of `k`, the lifecycle overrides named `onCreateView`, `onViewCreated` and `onCreateAnimation`, `getActivity()` in place of `d()`, and real ids on the `@BindView` annotations. Otherwise ButterKnife cannot bind anything.

Other callers of these single-letter names probably need a look too. A build check is the main test, plus a test confirming that bound views are non-null after `onCreate`.